The delivery model now uses `DeliveryStatus`, `DeliveryStatusChange` and a renamed diagnostic event type. The location request handler still uses the old status, status-change and event names, so it no longer builds.

It also seeds an empty status history from an "updated at" time. The active delivery no longer carries that time. Elsewhere, such as in the route action handler, the seed entry uses the delivery's creation time.

The handler should compile against the current model. Seeded history should follow the same rule as the rest of the app, so a delivery's timeline reads the same wherever its status changes.

Right now, when a location request completes for the matching delivery, this handler computes a new route through `toJourneyStatus`. It only touches history if the route actually changes. An empty history gets one seed entry holding the current status, stamped with `delivery.updatedAt`. The requested statuses are then filtered so the current one is dropped, and each remaining status is stamped `now + index`. On permission failures and location requests it also logs a diagnostic event under the "GEOFENCE_EDITOR" component.

The cause is a model rename that this file has not caught up with. `OrderStatus` is now `DeliveryStatus` and `StatusChange` is now `DeliveryStatusChange`. `ActiveDelivery.statusHistory` is now a list of `DeliveryStatusChange`. The active delivery exposes `createdAtMillis` but no updated-at field that I can rely on. The diagnostic event type is also renamed, to `TechnicalEvent`.

So the fix is mostly mechanical:
- the imports;
- the constructor parameter types `status` and `statuses`;
- the casts on `previousLocation` and `routeRef`;
- the history's element type;
- the two event constructions.

The one real decision is the seed timestamp. I could look for some other "last touched" value. However, the route action handler already seeds an empty history at `createdAtMillis`, with a comment explaining that choice. Matching it keeps the two paths consistent, and the field is guaranteed to exist. I'll use the creation time.

I need to keep an eye on argument order. The route action handler builds `DeliveryStatusChange` with named arguments `status` and `atMillis`. This file passes them positionally as status, then time. That order probably lines up, but I should confirm the constructor's declared order so timestamps don't land in the wrong field.

The edge cases stay as they are:
- An unchanged route leaves both the delivery and the updated-delivery ref alone.
- A requested status equal to the current one is filtered out before indexing. With current PICKED_UP and statuses [PICKED_UP, DELIVERING] at now = 1000, only DELIVERING is appended, at 1000.
- A non-empty history is never reseeded.

Other call sites that construct this handler or pass statuses, such as `OrderStatusUpdater`, need to use `DeliveryStatus` too. That one is being updated alongside. Anything else still importing the old names will need a look.

A test should pin down four things:
- With an empty history, the first entry carries the pre-change status and the delivery's `createdAtMillis`.
- Appended entries get consecutive timestamps starting at `now`, with the current status skipped.
- An unchanged route leaves history and the updated ref untouched.
- The permission-missing and location-requested paths still log events with the same component and type strings.